On the baccarat betting screen, the cancel and clear buttons do not take any chips off the table. They only check whether the player and banker areas still hold placed or removed chips, and switch redo off when both come back empty. When a round resets, chips the player has placed but not sent stay on the areas as well. Cancel should take back the newest batch of chips on each area, clear should take back every pending chip, and a round reset should leave no pending chips behind.

In BetBaseFragment, refreshCancelState asks each existing area hasBets(), and refreshClearState asks hasRemovedBets(). A missing area counts as true, and setCanRedo(false) runs on the player area only when neither check is true. Nothing in either method changes the areas, so the buttons wired to them never undo anything. The reset block near the bottom calls hasRemovedBets() on each area and throws the result away, which does nothing at all. That line was probably meant to clear out pending chips.

I will have the areas do the work and report back in one call. refreshCancelState calls undo() and refreshClearState calls clearAll(). Each returns a boolean, and I keep the existing rule: when both results are false, redo is switched off. The missing-area default stays true, so if one area is null its partner's result alone cannot turn redo off. I do not want to keep the query and add a separate mutation next to it, because then the check and the action could disagree. With the query methods gone, hasBets and hasRemovedBets can leave BetController. Any other callers of them still need a look. The reset path calls clearAll() too, next to refreshAnimator and setCanRebet(false).

The doc comments need rewriting. They now have to say that cancel takes back the newest batch, clear takes back everything pending, and redo is only ever switched off, never back on. A test should check three things. Cancel after two batches leaves the first batch. Clear after several batches leaves nothing. A round reset leaves no pending chips. It should also check when redo gets disabled.